The driver's Thrift result-set classes import the Hive RPC and Thrift types from a prefixed package, `XdepsXapachehiveX230X8750.org.apache...`, instead of the standard `org.apache.hive.service.rpc.thrift` and `org.apache.thrift` packages. The code should compile against the ordinary Hive service RPC and Thrift libraries.

Right now `ThriftResultSet`, the column-based and row-set classes, `JdbcTypeMapper` and the socket transport all import types such as `TColumnValue`, `TOperationHandle`, `TRow`, `TTableSchema`, `TTypeId` and `TTransport` through the `XdepsXapachehiveX230X8750` prefix. That ties the sources to one relocated copy of the dependency, so they cannot build against the regular artifacts. The class names stay the same in both packages. Only the package prefix differs, so the fix is to rewrite the imports to the plain `org.apache.hive.service.rpc.thrift` and `org.apache.thrift.transport` packages. Nothing in the class bodies should need to change.

I am doing this across every file that uses the prefix, not only this one. Mixing the two package families would give type mismatches wherever a `TOperationHandle` or `TTableSchema` crosses a class boundary. The build configuration probably also needs to declare the standard Hive service RPC and Thrift dependencies, and that still needs a look. A clean compile plus the existing result-set tests should confirm that the types resolve, including `TSparkArrowBatch` and `TSparkArrowResultLink`, which are probably not part of the stock Hive artifacts.